In the task list, rows whose status is 4 (the claimable state) get the white text and claim background, but the "breathing" pulse animation on the state label never plays. The label should pulse so that users notice the task is ready to claim.

In the status-4 branch of the bind logic, the adapter calls AnimationUtils.loadAnimation with R.anim.btn_task_breathe and throws the result away. Nothing ever starts it or attaches it to a view. The other branch visible here, the one that uses the orange text color, calls clearAnimation on tv_task_state. So the view side is already handled, and the only missing piece is actually running the animation. The fix is to call startAnimation on the tv_task_state view with the loaded animation. Keeping a field for it isn't needed, because startAnimation ties the animation to the view.

Views are recycled, so a label that was animating could be rebound to a row with another status. The orange branch clears it, but I still need to check that the other status branches, such as 5, also call clearAnimation. Otherwise a recycled row keeps pulsing. A test should check that a status-4 row has an active animation on tv_task_state and that rows rebound to other statuses have none.